Several reads from generic maps still carry explicit casts that the declared types already make unnecessary. Examples are the Integer cast on m_failedDocbrokerMap lookups and the Long cast on m_blockedDocbrokerMap lookups. These redundant casts add noise and compiler warnings. They should go away without any change in behaviour.

In the docbroker timeout handling, the fail count comes from m_failedDocbrokerMap as (Integer) and the blockage start time from m_blockedDocbrokerMap as (Long). If the casts compile cleanly when dropped, the maps are probably declared with those value types already. That would make the casts pure leftovers. The same pattern shows up in other classes, such as m_matchCounts, s_dataTypeNameMap and the ThreadLocal s_dateFormat, so I am doing it as one sweep instead of suppressing the warnings. Where a map turns out not to be typed, the real fix is to tighten its declaration, not to keep the cast.

Behaviour must stay the same. A null from get is still null, and the fail count is still checked before use. For the blocked map, the existing comment already says unboxing throws if the key is absent, and this cleanup leaves that unchanged. A test should pin down that the timeout counting and the blacklist expiry work exactly as before.